The fan group dialog opened from the badge on a user card can flash the anchor's own 粉丝团 button before the server has said what the group is. It should show neither that button nor 加入粉丝团 until the group's answer arrives. The test needs to guard this too.

The helper fanGroupBeforeItsAnswer taps the badge on the shown UserInfoCardDialog while holding server.store, so the group's answer cannot come back yet. It then idles the main looper and checks that the dialog is shown and that sl_joinfangroupbtn_fg is not. That covers the "join with an empty price" case. It does not cover the other branch: sl_fangroupbtn_fg, the anchor's own 粉丝团 button, could be showing before anything is known about the group, and no check would catch it.

I'll add a second assertFalse on sl_fangroupbtn_fg inside the same synchronized block, so it runs in the same window before the answer. I'll also widen the KDoc to say so. I'm keeping it in this helper rather than writing a separate test, because every caller that opens the dialog this way then gets the check for free. If the dialog's default visibility for that button is currently visible, the layout or the handler probably needs a look so that the button starts hidden.